Exporting employees to CSV breaks when any of the D7 to D14 amounts reaches ten million. These fields can hold values up to 12 characters, but such a value comes out in scientific notation, for example 1.2E7. The list import cannot read that back, so a file exported from one unit does not re-import into another. Large amounts should be written as plain digits, such as 12000000, so an export always imports again. The other C and D columns should keep their current format.

The CSV writer in Employee builds each line with a StringBuilder and appends the C and D doubles directly, so they go through Double.toString. That gives a dot as the decimal separator and "0.0" for zero, as the existing comment says. Double.toString switches to exponent form at 10^7 and above, so 12000000 becomes "1.2E7". The list constructor that reads these lines back probably expects plain digits, so the round trip fails. Of the CSV fields, only D7 to D14 can hold values this large, since they allow up to 12 characters.

For d7 through d14 I will append BigDecimal.valueOf(x).toPlainString() instead. BigDecimal.valueOf starts from the same canonical Double.toString text, so there are no binary-expansion artefacts, and toPlainString drops the exponent. 1.2E7 becomes "12000000". Ordinary values such as 50000.0 and 0.0 should come out exactly as they do now. String.format or DecimalFormat would bring in locale-dependent separators and fixed precision, and that risks a comma in the decimal position. I am leaving c1 and the other D fields alone because their ranges do not reach the exponent threshold. I will extend the comment above the C values to explain the D7 to D14 handling.

The existing import/export test should pin this down. In the second employee line I will replace the 50000 values in D7 and D8 with 12000000. Then the CSV export must still import into an empty unit in every encoding, with the same created, updated and skipped counts.